The person picker cannot be used with real data. Its pages get their lists of users through a Bundle, and User cannot be carried that way, so the picker fails before it ever shows anyone. Users should be able to open the picker from a tab of user ids, pick a person, and get that person's id back.

User is a plain entity mapped to the "USER" table, with id, user_name, real_name, email, mobile, update_at, delete_at and spell. The picker's fragments receive their user lists in a Bundle, and that needs Parcelable. I'm choosing Parcelable over Serializable because it is the Android convention and avoids reflection. The Creator can go through the existing seven-argument constructor (id, user_name, real_name, email, mobile, update_at, delete_at), which the test also uses. The Long fields may be null, so I write them with writeValue and read them back with readValue using Long's class loader. A plain writeLong would fail on a null. I leave spell out on purpose: the fragment recomputes it from real_name's pinyin.

Along with this, a service routed at "/bizcore/service/select_person" has to resolve ids, role types and mobiles to users, and non-numeric codes should match nothing. A Robolectric test should save two users, open SelectPersonActivity with one tab of ids "1" and "2", tap the second row, and check that RESULT_OK comes back with USER_ID 2.